The HUD and game-screen drawing code reads unit fields whose names say nothing true about what they hold. A sprite frame index is called moveSpeed, the life count is called delay, the sniper's scope state is called pauseLocked, and the spy is called unitTwo. Anyone reading the HUD code is misled: the comment on the pip bar talks about ammo and reload delay when it is really drawing lives. I want the screen code, the engine and the unit class to use names that say what each value means, and the behaviour on screen must stay exactly the same.

The screen code draws several HUD elements from Player2 fields. The unit's slot background uses frameCounter. The active unit's portrait uses moveSpeed. The small item icon uses mode, and the sniper's drop icons use it too. The row of red pips is sized as 30 / hudUnit.delay and drawn once per remaining. The sight reticle is drawn when GameEngine.pauseLocked is set and the game is not paused. The timer branch checks GameEngine.unitTwo.grounded. None of these names match the setup in the engine. There each unit is given fixed small integers such as 6/11/1, 7/9/5 and 8/10/2, and those are frame numbers for gameDisplaySprite, not speeds or counters. setDelay(3) or setDelay(2) fills remaining, so delay is really a maximum life count. The sniper's case-12 action flips toggled and places the cursor, which makes toggled the raised-scope state. pauseLocked is probably its global mirror, cleared alongside it in clearFlags.

So the problem is naming, not logic. I am renaming fields, not restructuring anything, because every use is a direct read and the values are set in one place. The alternatives would be to keep the names and only comment them, or to add accessor methods. Comments drift, and accessors would add indirection without fixing the misleading field names that the engine and the tests also touch. A plain rename keeps the arithmetic byte-for-byte the same.

In this file, frameCounter becomes slotFrame, moveSpeed becomes portraitFrame, including the unit list screen that draws player2's portrait, and mode becomes itemFrame in all three places, including the dropsLeft loop. delay becomes maxLives. pauseLocked becomes scopeActive, and unitTwo becomes spy. The pip comment needs rewriting so it talks about life pips and maxLives instead of ammo and delay. The divide-by-zero and over-30 notes stay, because the division does not change. A maxLives of 0 still throws, and anything over 30 still gives zero-height pips. The timer comment also needs its mention of unitTwo changed to spy.

Other files have to move with this one. In GameEngine, unitTwo and unitThree become spy and sniper, pauseLocked becomes scopeActive, and the setup and reset code uses the new field names and setLives. In Player2 the fields are renamed and setDelay becomes setLives, which assigns maxLives and remaining and still clears hit. toggled becomes scopeRaised. I am also renaming the unused-looking booleans (moving, exploded, jumping, shooting) and GameEngine's onLadder and Entity's flagV while I am there. Their meanings need a check at their use sites before I settle on atSwitch, onLadder, atDoor, prone, targetIsLight and atCover. I will check each reference rather than trust the names. Since Player2 gains an onLadder field while GameEngine's instance field of the same name becomes targetIsLight, I need to make sure nothing silently binds to the wrong one.

The edge cases are the ones the old code already had. The reticle shows only while the scope is active and the game is not paused. The spy's timer uses pauseStart when the spy is grounded. The sniper's item frame is skipped in the normal branch and drawn in the dropsLeft branch. None of that logic changes, only the identifiers.

For tests, the existing play tests reference sniper.toggled and GameEngine.unitTwo, so they need updating to scopeRaised and spy. Asserting that holding the scope key sets scopeRaised, and that pressing '7' clears it, pins the flag rename. The unit-switching test pins the spy field. A HUD check that the pip height still equals 30 divided by the lives passed to setLives would guard the maxLives rename.